Several screens that open a new activity or screen with a slide-up transition pass the enter and exit animations as raw numeric resource ids. These ids can shift whenever resources change, leaving wrong or missing animations. Every such call should refer to the animations by name.

In ChallengeFidBottomSheetFragment, the bottom sheet calls openActivityWithAnimations with shouldFinishCurrent = false and a redirectToLogin extra. It passes transitionAnim and exitAnim as the hex literals 0x7F01003E and 0x7F010038. Other callers, such as openOrderHelp, openLogin, showSignInBackdrop and openScreen, pass the same two values as decimals, 2130772030 and 2130772024. Resource ids are assigned at build time, so adding or removing an animation resource can quietly point these numbers at a different animation or at nothing. Nothing would fail to compile.

I will replace them with R.anim.slide_in_up and R.anim.no_change, which the build keeps in sync, and import com.cysanex.fid.android.R here. A shared named constant would only move the fragile number to another place. The decimal call sites need the same treatment, and other files still need a look for more literals. A test should check that launching login from this sheet uses slide_in_up and no_change and still carries redirectToLogin.